The topic list fragment breaks when its view is torn down and built again while the fragment survives, for example on detach then attach. It should subscribe to events only while its view exists, and coming back to the list must work cleanly.

TopicListV2Fragment registers with EventBus in onBindView but unregisters only in onDestroy. Two things go wrong. While the view is gone but the fragment lives, events still reach handlers that probably touch views that no longer exist. When the view is made again, onBindView registers a second time on an object that is still registered. EventBus probably rejects that with an exception, which would crash the screen the user returns to.

I want the unregister to mirror where the register happens, so I move it to onDestroyView. Moving registration into onCreate instead would keep the stale delivery problem, so pairing both with the view lifecycle is cleaner. The comment above the register call also needs updating to describe the new pairing. For the test, the existing follow/unfollow test can end by detaching and reattaching the list with commitNow. That pins down that a recreated view subscribes again without failing.